The remove-ads subscription sets the wrong end time for ad-free chatting. It is worked out on the phone from the product name (7days, 14days, 1month, with a month counted as 30 days), starting from the moment of the check. So it drifts from the real subscription and restarts every time Home reports it. After a purchase it is also written in milliseconds, while the interstitial check expects seconds. Ads should stop exactly until the expiry the server gives for the subscription.

Two places write the adSub pref. On the main screen, SubscriptionHandler matches the productId against a pattern of digits followed by "days" or "month" at the end, counts a month as 30 days, and stores now-in-seconds plus that span. If nothing matches, or there is no subscription, it removes the key. After a purchase, PurchaseResultHandler adds adFreeMillis(productId) to System.currentTimeMillis() and stores milliseconds. ChattingActivity.showInterstitialAd reads the value as epoch seconds, so a fresh purchase gives a number about a thousand times too large. The main-screen path has its own fault: it counts from now on every check, so each return to Home pushes the end further out than the real period.

The subscription already carries getExpiredAt. Storing that string as-is in both handlers makes the server the single source of the end time. It also removes the unit mismatch without my having to pick which handler's arithmetic to trust, so the regex, the suffix table and the TimeUnit imports all go. I still need to confirm that expiredAt really is epoch seconds as a plain number, because showInterstitialAd parses it that way. In SubscriptionHandler, a null expiredAt clears the key, just as a missing subscription does. A failed check still leaves the stored value alone. In PurchaseResultHandler a null expiry would go into putString, which probably removes the key on Android; that is worth a look.

A test should buy a subscription through the shop opened from Home's banner card and assert that adSub equals the backend's expiry in seconds, so that interstitials stay off until then.